The test for confirming statements from the workbench list is flaky. After switching to "已确认" it can pass or fail depending on whether the old "全部" rows are still on screen, and likewise after the session ends and "全部" is tapped again. It should check what the user sees once the list has settled.

Right now, after tapping "已确认", the test waits until DZ42026 shows up. But "全部" already shows both statements, so that wait passes at once on the old page. The following assertEquals that DZ22026 is gone then races the filtered load. The second half has the same problem. It waits for bt_login_state and then asserts DZ22026 is absent, which does not show that the list was replaced. DZ22026 is also the wrong row to check there, since it was already filtered out.

I'll make each wait test the whole expected state together and drop the separate asserts. The filtered page counts as arrived only when DZ22026 is gone and DZ42026 is present. After the session change, the test should see DZ42026 gone and the login prompt present. I'll use AppHarness.waitForDrawn rather than waitFor so the condition is judged on what has actually been drawn. I still need to check that waitForDrawn behaves that way in the harness. I'll add a short comment explaining why absence is the signal that the filter took effect.